Callers size the compiler message area with bare pixel numbers, 64 and 94. The comment calls the smaller one "narrower" when it really means lower. Readers cannot tell what these numbers stand for. The sizes should be expressed as a number of visible text rows, so the intent is clear and consistent everywhere the area is built.

Right now JavaSourceCodeEditor builds its CompilerMessageArea with 64 when multiLine is true and 94 otherwise. The comment says the message area is "narrower" for the multi-line editor. AbstractPartPanel separately hardcodes 64. These are heights, and the literals only make sense if you know they match roughly four and six rows of text. So the comment is misleading, and the same magic number is repeated across classes with nothing tying the copies together.

I'll add named height constants on CompilerMessageArea, HEIGHT_4_TEXT_ROWS and HEIGHT_6_TEXT_ROWS, and use them at both call sites. I'll also fix the comment to say "lower" and describe the sizes as four versus six text rows. Keeping the constants on CompilerMessageArea is better than a local constant in each caller, because the area itself knows its row metrics. The constants should probably keep 64 and 94, so no layout changes. A test could check that the two constants still hold those values.